SignUpActivity no longer fits the rest of the app. It imports ActivityUtils from a `ui` package, but the shared utilities now live elsewhere. Its field names (`utils` for the AppHelper, `fullNameField`, `telephoneField` and so on) also differ from the naming the other account screens use, such as the edit-profile and sign-in forms. Bring the sign-up screen in line so it resolves ActivityUtils from its current location and uses the same names for the helper and the form inputs. Behaviour must not change, and the screen should keep building alongside the other account screens.

Right now SignUpActivity pulls ActivityUtils from `ui.ActivityUtils` and calls `applyLocale` and `keepScreenOn` on it in onCreate. It holds an AppHelper in a field called `utils`. That name is misleading, since ActivityUtils is a different class. The form inputs are `fullNameField`, `emailField`, `telephoneField`, `passwordField` and `confirmPasswordField`. The image picker result stores `imagePath` through `utils.getPathFromUri(uri)` before it tries to decode the bitmap. The shared helpers are being regrouped into top-level packages like `helpers` and `config`. For that reason I expect ActivityUtils to resolve from `utils` now, and the old `ui` import probably no longer compiles.

I'm renaming rather than adding aliases or leaving the old names alone, to match the newer account screens. ProfileEditActivity and SignInActivity both use `helper` for AppHelper, and ProfileEditActivity uses `nameEdit`, `emailEdit`, `phoneEdit` and `passwordEdit` for inputs. Sign-up adds a confirmation box, so I'll call it `confirmPasswordEdit` to follow the same pattern. I'm keeping the view ids as they are (`et_register_full_name`, `et_register_telephone` and the rest), because layout files may depend on them. The ProgressDialog, gender string, `profileImageView` and `imagePath` handling also stay unchanged.

These fields are public, so anything outside this class that reads them by the old names will break. Click listeners and callbacks that take the activity are likely candidates, and I need to search for `utils`, `fullNameField`, `telephoneField` and the other old names and update them. Every reference inside the class also has to move, including the validation and submit code further down that reads the inputs. A compile is the main check. Beyond that, a quick test should confirm that picking an image still sets `imagePath` even when decoding fails, and that sign-up still sends the same values from each input.